The visitor-details tests have two gaps. The lock/unlock test checks the "锁定成功" and "解锁成功" messages by reading only the latest toast. That is fragile: if another toast comes right after, the check misses the one it wants and the test fails now and then. There is also no test for two buttons on the details screen. 放弃客户 should remove the customer, and 存为客户 on a clue owned by another agent should turn it into a customer and report "转化为客户成功". Both flows should be covered, and the toast checks should no longer depend on timing.

Right now the lock test turns the switch on, idles the main looper for a second, and waits until the conversation's isLock becomes 1. It then waits until ShadowToast.getTextOfLatestToast() equals "锁定成功". The unlock step is the same, waiting for isLock 0 and "解锁成功". The latest toast is a single slot. If any other toast is posted after the success message, that wait can never be met and runs out its 10000 ms. This is probably one source of the flakiness that the neighbouring tests are also working around. ShadowToast.showedToast looks at every toast shown since the last reset, so I'll use it in both waits.

I keep the assertEquals on the latest toast for "请解锁当前对话". That check comes straight after a synchronous click, and the message has to be the last one shown. The ShadowToast.reset() after it also stays. It clears the list, so the later "解锁成功" check can't be satisfied by a leftover toast.

For the new test, I open visitor v1003, session s3. That visitor is already tied to customer 2001, and the earlier test shows it gives a button row both before and after its isPublic is patched. I call buttons(a, 3) to wait for three buttons. I believe the middle one is 放弃客户, but that still needs checking against the adapter. I click row 1 of rv_button_list, wait for the activity to finish, and assert that server.find("customers", "customerId", 2001) now returns "null".

Next I patch customer 2002 so userId is 1001, which makes the seeded clue another agent's. Then I open v1005/s5, wait for three buttons, and click row 1. I wait for that activity to finish too. I assert the latest toast is "转化为客户成功" and that the v1005 record's customerType is 0. The "null" value for a missing row is how I expect server.find to behave; I should confirm that in TestSupport.

Two edge cases matter. First, both flows must run against fixtures that no other test in this class depends on afterwards, because 2001 is deleted here. Second, the wait on isFinishing has to come before the toast check, so the toast really comes from this action.